Several fields and locals in the player screen have names that don't match what they hold, which makes the code hard to follow and easy to misuse. The menu manager is called `skin`. The message-timer counters are named as if they were scroll values. The progress-bar baseline used for the seek preview is called `screenHeight`. Several throwaway locals have opaque names. In the main list screen, the field that holds the owning MIDlet is called `sideMenu`. Each name should say what the thing is. Player behaviour, painting and menu handling must stay exactly the same, and the existing player tests must keep passing.

Today `PlayerScreen` keeps its `unnamed.MenuManager` in a field named `skin`. It builds the menu groups through a local `lop`, and it reads and writes `skin.groups[...]`, `skin.selected` and `skin.menuOpen` all over `paint`, the key handlers and `onMenuCommand`. The message-toast pair `scrollOffset`/`scrollDuration` doesn't scroll anything. `showMessage` resets the first to 0 and stores the duration in the second. The run loop adds 50 per tick and clears `messageActive` once the first reaches the second, so the two are really elapsed time and duration in ms. The public `screenHeight` starts as `getHeight()`, but paint then overwrites it with `unUsedHeight`, the text baseline just above the progress bar. The seek preview later uses it as the y position for the hover time and for `fillAlphaRect`. So it is a y coordinate, not a height. The name actively misleads.

The fix is purely a rename. I'll use `menu` for the manager, `messageElapsed`/`messageDuration` for the toast timer, and `seekPreviewY` for the baseline. I'll also take the chance to clean up the locals: `lop` becomes `group`, `ibp` becomes `i`, the volume-level `ti` becomes `bars` (it is scaled by 35/100 into a bar count), `ele` becomes `random`, and the `Object test` parameter of `playerUpdate` becomes `eventData`. I'm deliberately not restructuring anything, such as pulling the message timer into its own class or computing the preview y on demand. The lifecycle of `seekPreviewY` matters: it is only valid after a paint that draws the progress bar, and it falls back to the initial `getHeight()` otherwise. Moving that logic would risk changing when the value is set. Keeping the initializer and the assignment point untouched preserves behaviour.

In `MainMidlet`, the field and constructor parameter `sideMenu` actually hold the `PlayerMidlet`. I'll rename both to `midlet`, along with the uses in the constructor (`display=midlet.display`) and in `commandAction` (`destroyApp`/`notifyDestroyed`). That field is public and `PlayerScreen` reaches it as `owner.sideMenu.display` in the "System.Right" branch. That reference has to become `owner.midlet.display`. `MainMidlet` also has its own `display` field copied from the MIDlet, but I'll keep the existing access path rather than switch to it, so the change stays a rename only. Any other code touching `sideMenu` or `screenHeight` still needs a search, because both are public.

The riskier spot is the tests. `PlayerTest.choose` fetches the menu manager reflectively with `get(screen, "skin")`. A string lookup won't fail at compile time after the rename; it would only blow up when the test runs. So it must become `"menu"`. The seek test reads `screen.screenHeight + 1` to sample the pixel under the preview bar, and that becomes `screen.seekPreviewY + 1`. I'll grep for other string-based field lookups too.

I need to watch a few edge cases while renaming. The full-screen checkbox init indexes `groups[2].children[1]`. The MODE handler clears and sets `groups[0].children[mode].checked`. The sleep-timer code toggles `groups[selected[0]].children[selected[1]]`. All of these keep the same indices, and only the receiver name changes. In the loop building the "other" group, the renamed index must still feed both the command string "OTHER="+i and the label lookup. The `Math.abs(nextInt()%size)` shuffle logic is untouched.

For verification, the existing suite is the right check. It should open the menu and choose groups via the renamed field, confirm the seek preview paints white at `seekPreviewY + 1`, and confirm that releasing the key still advances media time past 6 s. If those pass unchanged apart from the two name updates, the refactor hasn't altered behaviour.